Dimension resources in the base module's views, popups and dialogs are referenced through an oddly named `DimenRes2` holder class. Switch them all to the single canonical `DimenRes` holder so the naming is consistent, with no change to sizes or behaviour.

Right now LoadingPopup imports `com.prinora.base.DimenRes2` and reads `DimenRes2.dp_100` in `getMaxWidth`, passing it to `ScreenUtils.getDimenPixelSize` with the popup's context to cap the width. Many other classes use the same `DimenRes2` reference: CountInputPopup, PasswordPopup, AgreementPopup, DatePickerPopup, Banner, GifRefreshHeader, DefaultItemShadow, ServiceDialog and ConfirmDialog. It is unclear why the holder carries the "2" suffix. The goal is to move every call site to `DimenRes`, which probably exposes the same dp/sp fields.

The change is mechanical, so the fix is a rename of the import and the qualifier. I am not adding an alias, because two holders would keep the confusion alive. I still need to check that `DimenRes` defines every field these call sites use (dp_2, dp_6, dp_24, dp_32, dp_60, dp_100, dp_230, dp_285, dp_295, sp_16) and that no references to `DimenRes2` remain anywhere else. A compile of the module is the real check. A simple test could assert that LoadingPopup's `getMaxWidth` still equals the pixel size of `dp_100`.